The favourites list screen can crash or show broken entries after loading, because the club records it displays still depend on the Realm instance that gets closed right after the query. The list should keep working data after the database is closed, both on the first load and when it refreshes.

Right now BLFavouriteList queries every ClubRecord with findAll(), closes the realm straight away, and only then wraps the RealmResults in an ArrayList for favouriteAdapter.items. Those records are live, managed objects tied to the realm. Once it is closed, any access to a field, for example when the adapter binds a row, probably throws. Copying them into an ArrayList does not help, because the list still holds the same managed references. The same query, close and fill sequence appears in both places that load the list, so both need the fix.

I could keep the realm open for the life of the activity, but that leaves me to manage closing it in the lifecycle. I would rather call realm.copyFromRealm(result) while the realm is still open, build the list from those detached copies, and then close it. The other favourites screens need the same reordering. A test should load favourites, close the realm and then read fields from the adapter items without error, and it should also check that the empty state still tracks the item count.